The nested view interfaces in the neighbourhood contracts have long, inconsistent names, such as CreatNeighbourHoodContract.CreatNeighbourHoodContractView, AnnounceAndEnterNeighbourContract.View2 and NeighbourhoodMemberContract.NeighbourhoodMemberView. Each contract's main view should be reachable under one plain, predictable name, so that the contracts read alike and wiring code is easier to follow. Every factory and component that depends on these views has to keep compiling and injecting the same objects.

CommunityPostFactory builds a CreatNeighbourHoodPresenter from a members injector and four providers. Its first provider is typed as Provider<CreatNeighbourHoodContract.CreatNeighbourHoodContractView> in three places: the field, the constructor and the static create method. Because the contract's primary view is being renamed to CreatNeighbourHoodContract.View, all three must change together, or the factory stops compiling against the contract. The other view providers, CanCreatNeighbourView and CreatNeighbourHoodView, keep their names. I am leaving them alone, since only the main view is being normalised. The body that hands itemProvider.get() to the presenter needs no change. What it receives is the same object under a new type name.

This factory is also fed by DaggerSubscriptionComponent, whose contractViewProvider has to move to the new type. The module methods there are being renamed from getView and friends to provideView, provideCanCreatNeighbourView and provideCreatNeighbourHoodView, so that component's anonymous factories must call the new names. CreatNeighbourHoodViewModel_GetViewFactory needs the same update. The presenter's constructor signature probably declares the old type as well and still needs a look. So does any activity or fragment that implements the interface. A compile of the module is the main check. A test should confirm that the presenter built through CommunityPostFactory.create receives exactly the view instance the module provides.